The hard caps on layouts, 256 referenced images and 262144 encoded bytes, are written as bare literals in several places: the layout fit check, the image budget check and the save path. They should each be defined once, so the checks cannot drift apart if a limit ever changes.

Right now the layout fit check in TvLayoutCode compares referencedImageCount() against a literal 256 and encodedSize() against a literal 262144. The comment above it says these caps apply whatever the actions allow. TvImageOps repeats the 256 in its escape-valve rule. TvEditorActions repeats the 262144 before it returns Saved.TOO_BIG. Nothing ties these copies together, so changing one limit means finding every copy by hand. I'll put the image cap on TvLayout as MAX_IMAGES, because it is a property of a layout. The byte cap goes on TvLayoutPayload as MAX_BYTES, beside encodedSize, which it bounds. The actions-driven limits (maxImagePixels, maxPerScreen, maxLayoutBytes) stay as they are.

The comparisons stay <= in the checks and > in the save path, so behaviour is the same at the boundaries. Other files probably still hold the literals, and I need to search for them. A test should pin that exactly 256 images and 262144 bytes are accepted and one more of either is rejected.